Request codes for the server protocol are written as bare numbers across the client API classes. Some are decimal, such as 10111 or 10301, and some are hex, such as 0x3d04 or 0x2cf1. A reader cannot tell which server operation a call makes, and it is hard to see when two classes send the same request. Every request-sending call should name its operation by a readable, shared identifier. The values on the wire must stay exactly the same, so nothing changes for the server or for callers.

In this class every operation follows the same pattern. It connects the session to either the server port or the agent port, then calls adNetSendRequest with a numeric request code, a parameter count and the login ID. After that come the adNetSendData calls. The request codes are bare literals in mixed bases. The report paths use 10111 and 10100, the data-load store uses 10701, and the calc paths use 10301 through 10305 and 10309. The alias, LRO, object and request-management calls use hex values such as 0x3d03 to 0x3d05, 0x3c29 to 0x3c30, 0x2c2e, 0x2cf1, 0x2761 and 0x2762. Nothing at the call site says what a code means. The mix of bases also hides overlaps. For example, 0x2cf1 here is 11505, and EssAPIApp sends 11505 in decimal for what is the same alias-table dump.

The fix is to name each code once and refer to that name everywhere. I'll use int constants on a shared EssNetRequest holder, such as REQ_RPT_MDX, REQ_RPT_BEGIN, REQ_DL_STORE, REQ_CAL_BEGIN, REQ_CAL_PARSE, REQ_ALT_DUMP and REQ_LRO_LINK, and substitute them at each call. I considered an enum. It would force a change to the signature of adNetSendRequest and to every caller's handling of the int. That is a wider change than this task needs, and it risks altering what goes on the wire. Plain int constants keep the method untouched and give the same bytes.

Because the aim is readability with identical behaviour, each constant must be a compile-time static final int whose value equals the literal it replaces. That matters for more than the send calls. The calc methods pick iReqCode from bCalcMode and later test iReqCode == 10301 to decide whether to set the handle's state to 3. That comparison has to switch to the same constant that was assigned, so the two can't drift apart. The hex codes need the most care. I have to convert each one correctly when defining the constant, or check that it is written in hex in the holder, so that 0x3c2e stays distinct from 0x3c2d and 0x3c2f. I'm not touching the parameter counts (including the -1 variable-count form), the adNetSendData type codes or the port choices. They are separate literals and out of scope here.

The same substitution has to happen in the sibling classes that send requests. EssAPIFile, EssAPIApp, EssAPIData and EssAPIObj use codes like 11103, 11023, 16003, 11104, 11022, 10710, 12100 and 11313. Where a code is shared, such as 10701 and 10303 in EssAPIFile or the 10301/10302 choice there, both classes should use the same constant. Other request-sending classes probably exist and still need a look so that the holder covers every code in use. I also need to confirm that no two constant names end up with the same value by accident.

For testing, the key property is wire equivalence. A unit test over the constant holder should assert each constant's numeric value against the literal it replaces, including the hex ones. Ideally a test with a recording stub of EssNetClient checks a few representative operations: the MDX report, the calc begin and parse paths, and one hex-coded LRO call. It should confirm that adNetSendRequest receives the same code and parameter count as before. The calc test should also check that the state-3 transition still happens only in calc mode.

The whole change is mechanical, so the main risk is a transcription slip in a hex conversion or a name bound to the wrong value. The tests above are aimed at catching exactly that.